The xtCollect error handlers write their "@AppError" messages through the logger `j.b` from the package `e.k.a.a`. Its name says nothing about what it does. These handlers should log through a recognizable logging utility at error level, so that the failures are easy to read and to keep up.

Right now the final catch in VehicleContainerFragmentGetStatusClosure calls `j.b` with the "@AppError:默认的xtCollect异常拦截---->" prefix plus `e.message`, then prints a second line. The whole block sits inside its own try so a logger failure is only printed and never escapes the coroutine. What `j.b` does is unclear from its name alone. I want the intent to be plain, so I'll switch to `LogUtils.e` from `com.blankj.utilcode.util`, which states error-level logging directly. I'll keep the message text, the `print` call and the inner try/catch exactly as they are.

The same `j.b` call is repeated across many xtCollect handlers. These include RequestExtXtCollectClosure4, the `xtCollect` extension, the vehicle, login and community closures, and VinBatteryHistoryCollector. Each one needs the import and call swapped the same way, or the logging will stay inconsistent. I still need to check whether any other code depends on `e.k.a.a.j`. A test should trigger an exception through `xtCollect` and check two things: the "@AppError" message reaches LogUtils at error level, and a throwing logger still does not propagate.